The wallet dashboard's live exchange rates never update. The page builds its STOMP subscription chain but never opens the connection, so new dollar rates from the feed never reach it. The page should connect, subscribe to the rates topic and receive rate changes as they happen.

In the dashboard controller, the STOMP client's connected-callback chain ends with another `connect` call. That chain only runs once a connection already exists, and nothing opens that first connection. So the subscription to the rates topic is never made and the page never gets pushed rates. I'll make a direct `stompClient!!.connect` call with the same mapped `connectHttpHeaders` after building the chain, so it is ready when the socket opens. I'm keeping the existing chain as it is rather than restructuring it. The chained `connect` inside it probably deserves a later look to make sure it doesn't open a second connection.

In the shared-screens test, after the rates load and no error dialog appears, I'll use the backend's rate feed. First I wait until it has a subscriber. Then I note the delivery count, bump USD by 0.10 and wait until deliveries go up. That pins down both the subscription and the delivery. Finally I restore the original USD rate so later screens see unchanged state, before paging back to the main wallet.